The item-selection callback in package unnamed is still written against an older set of types: Action, ItemCache, AvatarItem, PartAvatar and Main.Game. The shop code in package Main now uses Callback, ShopScreen2, ItemSlot, SeatInfo and GameCanvas, so this class no longer fits and probably cannot be wired into the shop. It should work against the Main shop types and keep its current behaviour.

Right now SetItemAction implements Action and has a perform() method. It returns early, without closing the dialog, when index is at or past the size of target.items. If a slot is given, it copies option.itemId into that slot. Otherwise it builds a new AvatarItem with that id and appends it to ItemCache.current(target).accessories. In both of those cases it then calls Main.Game.closeDialog(). The logic is still correct, but every type it uses has a counterpart in Main, and the callers expect those: Callback with execute(), ShopScreen2 with an inventory list, ItemSlot, and SeatInfo, whose seatNo field plays the role itemId used to. The new entry should go into the cards vector of the object returned by ShopScreen2.getShopState.

I will keep the control flow exactly as it is and only rebind names and imports. Rewriting it to fit the shop's own style would risk changing when the dialog closes. One thing must change elsewhere: getShopState is package-private in ShopScreen2, so it has to become public before this class, which sits in another package, can call it. The close call moves to Main.GameCanvas.closeDialog(). A test should check three things. An index equal to inventory.size() leaves everything untouched and the dialog open. A non-null slot gets seatNo written into its itemId. A null slot adds exactly one ItemSlot to cards, and the dialog then closes.